The main activity has no way to reach the saved-page screens. The reader can mark pages as bookmarks, keeps a history of visited pages, and is gaining per-article notes. But the navigation drawer only offers the sharing tools (Wi‑Fi hotspot, local file transfer and the rest), so there is no route to open a list of bookmarks, history or notes. Users need to reach these from the drawer, and the reader's bookmark action needs a screen to land on. Each screen should open from the drawer and return with the back button.

Today `drawerGroups()` in `DortavikMainActivity` returns a list of groups. The first group holds the hotspot entry (`zimHostDrawerItem`) and the local file transfer entry, each built as a `DrawerMenuItem` with a string, an icon, a test tag and a navigate lambda. The navigation graph registers `composable` destinations keyed by string constants in the companion object, such as `READER_FRAGMENT` and the local file transfer route. There is no destination for bookmarks, history or notes, so nothing can navigate there. The reader screen is about to emit an `OpenBookmarks` effect, and that effect needs a public route name on this activity to target.

I'll add three route constants to the companion next to `READER_FRAGMENT`: `BOOKMARKS_FRAGMENT`, `HISTORY_FRAGMENT` and `NOTES_FRAGMENT`. I'll also register a `composable` for each one. Every destination calls its screen-route composable from the core help package. It passes `onBackPressedDispatcher::onBackPressed` as the up action and a view model obtained through `viewModel(factory = (application as DortavikApp).viewModelFactory)`. That is the same factory the rest of the app and its tests use, so the screens share their repositories. The holders of these routes have unclear names (`Headers$Companion`, `UuidKt`, `ResultKt`), and I'll call them exactly as they are declared, with the explicit composer and `0` change flags, matching the existing destinations.

For the entry point I'll put a new drawer group first, holding Bookmarks, History and Notes. Their icons are `Favorite`, `Refresh` and `Edit`, and their tags are `bookmarksDrawerItem`, `historyDrawerItem` and `notesDrawerItem`. I prefer a separate group over appending these items to the sharing group, because they are about the reader's pages, not about moving files. I also considered a `BottomNavigationItem`, since the activity already imports it. But the bottom bar carries the top-level sections, and three more entries would crowd it. The drawer is where secondary lists belong. The icon imports have to grow accordingly.

Edge cases: opening one of these screens when no book is open should still work and probably show an empty list. Back from the screen must pop to wherever the user came from, whether that is the drawer or the reader's bookmark action. The `viewModel` call is probably scoped to the back-stack entry, so reopening a screen gets fresh state unless the repository keeps it. Elsewhere, the reader route needs the new `OpenBookmarks` branch and an add-note dialog wired to its top bar. Those pieces depend on the `BOOKMARKS_FRAGMENT` constant being reachable from that file.

A test should open a book and visit a second page. It should then open the drawer, click `historyDrawerItem`, and check that the visited page titles appear as `pageItem` rows. It should do the same for bookmarks after bookmarking a page, and for notes after saving a note through the dialog. Tapping an entry should reopen the page in the reader, and back should leave the screen. Using two books would pin down whether entries from a different book are listed and open correctly.